When a user refuses one of the two camera permissions, the camera switch stays checked and greyed out. They cannot try again, and the step looks finished even though it scored nothing. A refusal should leave the switch unchecked and usable. If the permissions are granted later, coming back to the screen should credit the step.

In the permission-result handling for MainPermissionsActivity, the branch for an answer that does not grant both camera permissions unchecks and enables cameraSwitch. Right after that it checks the switch again and disables it. The second pair of calls wins, so the switch is left checked and disabled. The test currently asserts exactly that. Progress correctly stays at 0 and no new request is made, but the user has no way to retry from the switch. I'll drop the trailing setChecked(true)/setEnabled(false), so the branch ends with the switch unchecked and enabled.

I'll rewrite the test to expect an unchecked, enabled switch after the result { 0, -1 } for request 201. It should still check that progress is 0, that no further permission request was made, and that the activity is not finishing. To cover the retry path, I'll build the activity through an ActivityController, grant RUNTIME, and cycle pause/resume. After that I expect progress to be 25 and the switch checked. That relies on the resume path probably re-checking granted permissions, which I still need to confirm in the activity.